The pro registration terms screen no longer builds against the shared registration components it calls. Its named arguments for the lifecycle analytics observer, the step progress indicator, the terms-acceptance request callbacks and the error dialog builder don't match what those APIs declare. It also still uses a setter for the payment card error on the view model. Sibling registration screens have the same kind of mismatch. I want the terms screen compiling again and behaving exactly as it does today: the loading overlay comes and goes, success is logged and navigates on, and the invalid-card dialog records the error and leaves the screen.

Today ProRegistrationTermsFragment builds its ProRegistrationLifeCycleObserver with a `pageFunnelEvent` argument and draws StepProgressIndicator with `totalSteps`/`currentStep`, at a fixed step of 6. It calls `onTermsAndConditionsAcceptClicked` with `doOnBeforeRequest`/`doOnSuccess`/`doOnError`. In `showInvalidCardError` it passes `header` to `createErrorDialogBuilder` and calls `viewModel.setPaymentCardError(error)`. The shared pieces now declare different names. The indicator takes `total` and `current`, and the request callbacks are `loadingHandler`, `successHandler` and `errorHandler`. The dialog builder takes `title`, and the card error is a plain `paymentCardError` property rather than a setter. So each call site has to follow those declarations, and the phone, phone-verification, billing and onboarding screens need the same treatment.

I'm keeping named arguments on the observer, passing `viewModel`, `pageEvent` and `timingEvent`, because they make the funnel event and the timing event easy to tell apart. Some onboarding screens switch to positional arguments instead, and either form works once the names line up. I still need to confirm that `pageEvent` is the constructor's actual parameter name. The behaviour inside the callbacks doesn't change. The overlay shows before the request and is dismissed on both success and error. Success logs ProRegSuccess with the origin and then navigates to the transition. Both dialog buttons set the card error, dismiss and pop the back stack.

The one subtle spot is the cancel listener. It probably hands over a nullable dialog now, so that path needs a safe call, `it?.dismiss()`, and the error still gets recorded and the back stack still pops when the dialog is absent. The positive listener keeps a plain dismiss. A test should pin down the following. The screen compiles. Either dialog button, including cancel with no dialog, leaves `paymentCardError` set and pops back. The overlay is never left showing after success or error.